The message-list view holders call base-class members by opaque single-letter names: m for binding data, b for registering a click, f_4 for the context, g for the current item. This makes holder code hard to read and override correctly. Readable names are wanted across all holders.

Right now MyInteractionMessageHolder does three things through cryptic base-holder members. Its constructor registers the root view, my_message_and_activity_root, by calling b(...). Its bind override is m(MessageData), which chains to super.m. The comment-type branch reads the context from f_4. Sibling holders use the same names: MyNotificationMessageHolder, the favorite holders, HolderCommentMsg, HolderSmallGameTaskItem and the Kotlin LLCommonGameListHolder also use g for the bound item and i(...) for string lookup. I could add readable wrapper methods next to the old ones in BaseViewHolder. That would leave two names for each thing, and every subclass override of m would still need renaming. So I'm renaming the members themselves: setData, addOnClickListener, mContext, mData and getString.

Behaviour must not change. Each Java override keeps @Override and each Kotlin override keeps the override modifier, so the compiler catches any subclass the rename misses. This is why every holder, including the Kotlin ones, has to move in the same step. Adapters that call m on their holders probably need the same update. A test should check that binding still sets the red-dot state from getIsRead and that tapping the root still reaches the adapter's child-click handling.